The copy, scan and print-preview screens, and their option and preview list items, are still resolved by the secondary mapper class `DataBinderMapperImplWaiting`, not by the main `DataBinderMapperImpl`. This covers activity_copy, activity_scan, activity_print_preview, layout_item_copy_option, layout_item_scan_option and layout_print_preview_item. Binding lookup for these features should be handled in one place, the main mapper, alongside the rest of the app's screens. Each tag should still resolve to the right binding for its layout variant and still fail clearly on a bad tag, with the secondary mapper left holding only what still belongs there.

Right now `DataBinderMapperImplWaiting` switches on a layout id and, after checking the view's tag, builds a binding. Among its cases are six that belong to the copy, scan and print-preview features. Case 9 returns `CopyViewBinding` for "layout/activity_copy_0". Case 57 returns `ActivityPrintPreviewBindingImpl`, case 64 returns `ScanOptionsBinding` for activity_scan, and case 96 returns `LayoutItemCopyOptionBindingImpl`. Case 109 returns `LayoutItemScanOptionBindingImpl`. Case 117 tries the plain layout_print_preview_item tag first and falls back to the sw600dp-land tag before throwing. Most other cases there are for setup, device, firmware and similar screens, though scan-preview and scan-result cases stay there too, so these six sit apart from most of their neighbours.

The need is to have these feature bindings resolved by `DataBinderMapperImpl`, where the other main screens already live. Keeping them split across two mappers makes it unclear which one answers for a given id. It also risks the two drifting apart: one mapper could gain a new binding class while the other still points at the old one. Moving the cases, rather than copying them, means each id has exactly one owner.

In the main mapper I add case 9 for activity_copy with the same tag check and message, still returning `CopyViewBinding`. I add case 109 for layout_item_scan_option and case 117 for layout_print_preview_item. Their binding classes there are not the `...BindingImpl` names this file uses, so the target mapper's class names are what count. For 117 I keep the exact order of checks. The plain "layout/layout_print_preview_item_0" tag is tested first and returns at once. Only if it fails is "layout-sw600dp-land/layout_print_preview_item_0" checked, and anything else throws "The tag for layout_print_preview_item is invalid. Received: " plus the tag. That order differs from case 121 next to it, which tests the sw600dp-land form first. I leave 121 as it is and don't normalise 117 to match.

Cases 57, 64 and 96 leave this file too. The main mapper now imports print-preview, scan-options and copy-option bindings, so those cases probably land there as well, in a part I still need to check. If they didn't, those three layouts would lose their mapping entirely. After the cases go, I drop the imports they used here: `CopyViewBinding`, `ScanOptionsBinding`, `ActivityPrintPreviewBindingImpl`, `LayoutItemCopyOptionBindingImpl`, `LayoutItemScanOptionBindingImpl`, and both `LayoutPrintPreviewItemBinding...Impl` variants. I leave the scan-result, scan-preview and switch-device imports, since their cases stay.

One edge case is the dispatch itself. Whatever chooses between the two mappers, or falls through from one to the other, has to route ids 9, 57, 64, 96, 109 and 117 to the main mapper. Otherwise the moved cases are never reached. I also want to confirm that no id ends up handled in both files. The main mapper's switch appears to be nested by id range, so 109 and 117 have to go into the right inner switch. I should also confirm the main mapper's layout id table lists these layouts, though I'm not certain where that table lives.

Tests should inflate each of the six layouts through the public binding entry point and check that the returned binding is the main mapper's class for that layout. For layout_print_preview_item they should cover both the plain and the sw600dp-land tag, plus one unknown tag that must throw with the existing message. They should also check that the secondary mapper no longer returns anything for these ids, so a stale path can't quietly win.